On the work report screen, switching between tabs (the "CC'd to me" reports, the reports I need to examine, and the other report list) briefly shows stale or mismatched rows. The list becomes visible before its content is refreshed, so users see outdated entries until the network request returns. Each tab should show a list that matches its adapter's current data as soon as it appears.

Each tab loader, getExamineReport, getCarbonCopyReport and the first method that shows lel_chaosongwode, follows the same steps. It creates a MyProgressDialog, shows it, toggles visibility between lsv_todayreport and lel_chaosongwode, and then builds a jsonMap for the request. Nothing tells the adapter behind the newly visible list to redraw before it appears. The two lists probably share view space, so a list that is hidden and then shown again can keep whatever it rendered last, and the user sees stale rows until the response arrives.

The fix is small. Right after the dialog is shown and before visibility changes, I call notifyDataSetChanged on the adapter for the list about to appear. That is todayreportAdapter for the examine tab and myreportAdapter for the two tabs that use lel_chaosongwode. The adapters may not exist on the first load, so each call is guarded by a null check. I'm not clearing the data or rebuilding the adapters, because the response handlers probably already replace the data.

A test should switch quickly between tabs and confirm that the shown list matches its adapter's data before the request completes. It should also confirm that the first load with null adapters does not crash.